The app doesn't set up the share library at startup, and the global image loader is never configured. So sharing features and anything that loads images through Universal Image Loader fail or misbehave. The application class should initialise sharing and configure image loading when the app starts, alongside the existing network, framework and crash-handling setup.

Right now EveryMealApplication.onCreate initialises ApiBase3, calls FrameworkLibManager.init with itself as the listener, and sets up CrashHandler. Its class comment says it initialises image loading too, but nothing does. The ImageLoader singleton stays unconfigured, so screens that use it will probably throw or show nothing. The share library is never started either. ShareLibManager wants a listener, so I'll have the application also implement ShareLibManager.ShareLibListener, as it already does for FrameworkLibManager.LibListener. Its callback methods will need real implementations in this class, and I still need to check exactly which ones the interface declares.

Order matters, so I'll call ShareLibManager.preInit and then ShareLibManager.init after the framework and crash handler are set up. Only then will I init ImageLoader, using the configuration ShareLibManager.getImageLoaderConfiguration builds with BaseAppConstants.getImageLoaderCachePath(). I'm reusing the library's configuration rather than building one locally, so the cache path stays shared. ImageLoader must be initialised only once per process, and onCreate already guarantees that. A test should confirm that ImageLoader.getInstance().isInited() is true after the application is created, and that share features work on a cold start.